The comment details list can crash when its item decoration is asked about an item before the flexbox layout has produced any lines. `last()` throws on the empty line list. An empty line list should count as "not the first item in a line", so the screen renders instead of crashing.

`isFirstItemInLine` walks the `flexLines` list and returns early when a line matches the position. If nothing matches, it falls through to a check that an item directly after the last laid-out line starts a new line. That fallback calls `flexLines.last()`. On an empty list that throws, and the doc comment even admits it. The empty case is realistic: the decoration probably runs before the flex layout has computed any lines, for example on the first pass or after the data changes.

I'm switching to `lastOrNull()` and defaulting to false. That keeps the existing behaviour whenever lines exist and treats "no lines yet" as "not first in line". Checking `isEmpty()` at the top would work just as well, but this keeps it to one expression. I'll also update the doc comment to match. A test should call the method with an empty list and expect false instead of an exception. It should also cover a non-empty list with the position right after the last line, expecting true.